When the user taps a day near an existing period, the dialog now preselects "spot". Choosing spot should add no new period and should keep the spot as a note on that day. The period edit flow test still clicks the spot option itself and never checks that the note is saved. It needs to follow the new behaviour and confirm the spot is recorded.

Right now `answerNearPeriod(choiceLayout, expectedPeriods)` taps a day near the first period and always clicks the view with id `choiceLayout` in the dialog. It then confirms, saves, and checks that the list holds `expectedPeriods` entries. When that count is 2 it also checks that the near day became a start date. For the spot case the caller passes `R.id.spot_layout` and expects 1 period. Nothing checks what happened to that day. Since spot is now the preselected answer, clicking its row is redundant. The test should show that accepting the default with the positive button is enough.

I will let a `choiceLayout` of 0 mean "keep the preselected choice" and skip the click in that case. I prefer this to a separate helper because the rest of the flow is the same. In the branch where `expectedPeriods` is not 2, I will assert that `AppSettings.noteDb.getNote(app, near, false).getSymptomLevel()` equals 2, which pins down that the spot is stored as a note. The `assertFalse` import is no longer used, so it goes.